The shared action class `yymyy_2` does not line up with the interfaces it implements. The picker callback is declared as `onSelected` while `PickerDialog.SelectListener` now expects `onSelect`. The two-argument parser uses nullable parameter types where `PairFunction` expects non-null ones. The overshoot interpolation goes through an unclear helper. The class should compile against the current interfaces and keep behaving as before.

Right now `yymyy_2` declares `PairFunction<Any?, Any?, Any>` and overrides `apply(param1: Any?, param2: Any?)`, which hands the values to `RandomNameListEvent.fromJson`. I'll make both type arguments and the override parameters non-null `Any`. The casts to `JsonData?` and `Int` inside can stay as they are. `getInterpolation` currently calls `Transition.uuoou(input)`, and it is unclear what that does. I'll have it ask `Transition.getInterpolator(Transition.OVERSHOOT, null)` and call `getInterpolation(input)` on the result. The entry point is explicit that way. It does mean fetching an interpolator on every frame, so I should check whether `getInterpolator` creates a new object each call, and also confirm it accepts a null second argument.

The selection callback gets renamed from `onSelected` to `onSelect` so it matches `PickerDialog.SelectListener`. It still forwards to `HeightSetMission.handleHeightSelected`. `uuoou_2` implements the same listener and needs the same rename in the same pass, or it stops compiling. I should also search for any other implementers or callers that still use `onSelected`. Tests should check three things: choosing a height still reaches `handleHeightSelected` with the chosen pair, the two-argument `apply` still builds an event from JSON plus an int, and the interpolation keeps its overshoot curve.